The frequency-entry rejection test looks up its expected error messages by resource name strings at runtime. A typo or a renamed string resource then breaks the test only when it runs, and the reference cannot be traced. The expected messages should be checked at compile time.

In frequencyEntryRejectsBadInputAndReopens, each case pairs an input with a resource name such as "freq_empty" or "freq_err". The test resolves that name through getResources().getIdentifier against the package name and then calls getString on the result. getIdentifier returns 0 for an unknown name, so a wrong name only fails when the test runs. Find-usages and rename tools also miss these references.

I'm splitting the cases into two parallel arrays: an inputs array of strings and an errors array holding R.string.freq_empty and R.string.freq_err ids. I loop by index. A mixed Object array or a small holder class would also work, but that is heavier for a test with four cases. The order stays "", "abc", "95.0", "-1", and the input is still the assertion message so a failure names its case. Each case still checks that the error dialog shows the expected text and that the input dialog is showing again after the positive button is pressed, and after the loop the test still checks that the frequency stays "76.1". The two arrays must stay the same length.